The test helper that opens a feature's settings page only taps the feature's row. It cannot turn the feature on first. The Experience Hub test needs the hub switched on so it can check that the hub's web page sends a stored header parameter as a request header. The helper should be able to open the page with the feature switched on.

Right now openFeatureSettings builds the More tab inside a TabContainerFragment and walks through the developer item and "Features". It waits for the feature rows, then clicks the row whose feature_name text matches. Whatever the feature's switch is set to is what the rider gets. To assert on the headers the hub sends, the test has to turn the hub on. The rider does that by tapping the row's feature_switch before opening the page, so the helper should do the same instead of writing the setting directly. I'm adding a switchOn parameter that defaults to false, so every existing caller keeps its current behaviour.

Tapping the switch may rebind the list. If I hold on to a stale row view, the later click could hit a recycled view. So I look the row up again by name for the switch tap and again for the row tap. The Experience Hub test then passes switchOn = true and checks that getHeaders returns "ben" under X-Rider after the edit.